Null checks across the codebase are routed through opaque helpers such as f5.k_2.d, f5.k_2.b, f5.k_2.e and f5.k_2.a. Readers cannot tell what each one asserts. The checks should use the standard Kotlin runtime intrinsics by name so their intent is obvious, and their behaviour must not change.

In MultiWrapper, two spots call unclear helpers. One is where the list's backing array grows through Arrays.copyOf to max(required, size * 3 / 2), and it checks the result with f5.k_2.d(grown, "copyOf(...)"). The other is the completion path, which checks the continuation's context with f5.k_2.b(context) before building r5.o_2. From the call shapes and message strings, d is probably an expression-value not-null check and b a plain not-null check. The other files use e for parameter checks and a for equality in the same way. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNull, fully qualified here, so the growth logic and the s() cleanup stay untouched.

I could keep the f5.k_2 helpers and rename them. But the Intrinsics names are recognisable and keep the same null-failure behaviour. Swapping the calls is simpler.

The same swap is needed in the Java files: DispatchLambda, PoemScreens, DraftStatusPresentation and DashedBorderDrawer. Each of those also needs an Intrinsics import.

Before doing this, I still need to confirm that f5.k_2.d and b really have the semantics I am inferring. A test should pin down two things: growing past capacity still copies every element, and the null-context path still throws.